The shared API client base class builds its HTTP client with calls whose names are unclear (`c`, `I`, `H`, `a`, and a three-argument interceptor constructor). They don't read as the library's public API and are hard to maintain. The setup should use the standard OkHttp and logging-interceptor calls and keep the same behaviour: logging off, 10-second timeouts.

Today the `ApiClientBase` constructor does four things. It creates an `HttpLoggingInterceptor` with `(null, 1, null)`. It sets its level to `NONE` through a method called `c`. It then chains `I`, `H` and `a` on `OkHttpClient.Builder` before `build()`. Reading the call order and arguments, `I` and `H` each take 10000 ms and are probably the read and connect timeouts, and `a` adds the interceptor. I'll swap these for the no-arg `HttpLoggingInterceptor()`, `setLevel`, `readTimeout`, `connectTimeout` and `addInterceptor`. That keeps the same values and order rather than restructuring the client or adding configuration knobs.

The `init()` call right after stays where it is. Its comment still holds: subclasses must not rely on their own constructor-body fields inside `init()`. A test should build a small subclass and check three things: both timeouts are 10000 ms, the interceptor list contains the logging interceptor at level `NONE`, and `init()` runs once. The other files touched alongside, like the ad loaders, need a separate look.